On the user detail screen, a user with full authority (255, admin) gets no proper label. The admin case is not handled before the authority switch, as its comment claims, so the value falls through to the odd-value path. Admins should be labelled plainly as admin.

The authority label is built in two steps. First, a switch on getUserAuthority()/2 picks a function name for 2, 4 or 8. Then an odd value, which carries the video bit, adds the video part. For 255 the division gives 127, which matches no case, so no function name is set. Then 255 % 2 is 1 and the value is not 1, so it takes the branch that adds " / " after the function name. The comment says 255 is handled as admin before this point, but nothing before the switch does that. So the admin label comes out as leftover separator text and probably the video label.

I will check for 255 first, ahead of the odd-value test. In that case I assign the admin string instead of appending to it, so nothing from the switch leaks in. I also fix the comment. A test should check that 255 shows only the admin label, and that 1, 3 and the even values still show what they did before.